Screens across the app observe LiveData through a project-specific observer wrapper, not the standard lifecycle Observer. Every LiveData subscription should use the standard AndroidX Observer, so observation behaves the same everywhere and needs no in-house type.

Right now NoticeDetailActivity subscribes to viewModel.noticeDetailEvent with an anonymous LiveDataObserver<NoticeDetailBean>. ProfileFragment, SearchPreFragment, GoldMallActivity, ShopDetailActivity and several other screens use the same pattern. Each subclass only overrides onChanged, so the wrapper probably adds nothing that androidx.lifecycle.Observer lacks. I still need to check that it has no extra default behaviour, such as null filtering or single-shot delivery, that some callers depend on. The plan is to swap the import and the anonymous class type and leave each onChanged body untouched. I won't convert these to lambdas, because some bodies call PatchProxy with "this" and that has to stay the anonymous instance.

This is a cross-cutting swap, so every file that imports LiveDataObserver must change together. Files in the same package use it without an import, and they need the androidx import added. GoldRecordDetailFragment uses the raw type, and it stays raw. A check should confirm that noticeDetailEvent still ignores a null bean as before and that nothing references the old type afterward.